Launcher shortcuts for the root app's sub-apps are built straight on the platform shortcut API. That API exists only from Android 7.1 (API 25). On older devices, building them should fail with a clear message about the API level instead of a missing-class error. The shortcuts should keep opening their sub-apps on supported devices.

Today AppShortcutManager composes the icon bitmap with BitmapCompositor, then calls new ShortcutInfo.Builder with the app context and tableRow.sapId. That class only exists from API 25. Nothing at the call site states that requirement. On an older device the failure comes from the runtime as a missing class, not from a check the app makes. I want the requirement checked in one place before building. So I add a small helper, ShortcutCompat.prepare(), that throws UnsupportedOperationException naming the current SDK level when SDK_INT is below N_MR1. I also put construction in a ShortcutBuilderFactory whose create method is annotated @RequiresApi(25), so the API boundary is stated in one small class.

I'm not adding a silent guard at this one call site. That would hide the problem, and other places that build shortcuts could repeat the same mistake. Probably callers higher up should avoid reaching this path at all on old devices, and that still needs a look. The test should pin down the main path. The cached app_shortcuts feed should produce a shortcut for each sub-app, with the short label from the row name and an id equal to its sapId. Each shortcut's intent should open that sub-app after a cold start.